The shared top bar lambdas in InklTopAppBarComposables are hard to read and maintain. They are built from unclear identifiers, such as s0_2.b, b2.e_2.a, w0_2.a.a() and a d1.h_2 parameter type, instead of the standard Compose APIs used elsewhere. Nearby composables and their callers expect ordinary Modifier and MaterialTheme types. These lambdas should say what they do in those terms and behave exactly as before.

Lambda 1 takes a d1.h_2 parameter and has an empty body. Lambda 3 draws the back icon. It calls s0_2.b with an image expression and a label resolved from R.string.back through b2.e_2.a, and sets the tint to w0_2.a.a().e(). The doc comment and the call shape show what each one is. The first is an icon call with a content description and a tint. The second resolves a string resource. The third reads the theme's colour set. So I'm mapping them to Icon, stringResource and MaterialTheme.colors. Lambda 1's parameter becomes Modifier, which fits the (Modifier) -> Unit title slot that AppTopBar takes.

I'm keeping the icon expression k0.a_2.a(j0.a_2.a_3.a) and the .e() colour accessor as they are. Their meaning is unclear, and guessing a named icon or colour could change what is drawn. The old i0 imports give way to a wildcard import from hidden, and I still need to check that it supplies what remains. I also need to confirm that .e() resolves on the Material Colors type, and that every caller of lambda 1 compiles against Modifier. A UI test should check that the back icon's content description equals the R.string.back text and that its tint still comes from the theme.